The plan management screen builds a brand-new Volley request queue every time it fetches or updates plans, and never shuts those queues down. Each queue starts its own worker threads, so repeated loads waste resources and threads outlive the screen. I want one queue per screen instance, reused for all of its requests and cleanly stopped when the screen is destroyed.

Right now ManagePlan calls Volley.newRequestQueue(ManagePlan.this) at both of its request sites, once for the plan request that adds `request` and once for the list fetch that adds `jsArrRequest`. Every call creates and starts a fresh RequestQueue with its own cache and network dispatcher threads. Nothing holds a reference to it afterward, so nothing ever stops it. Repeated refreshes pile up dispatchers. The same pattern appears in AddPlan, MemberReport, ShareDiet, MComplain, UserManagment and ReplyChat, and I'm applying one shape to all of them.

I'm adding a private requestQueue field, created lazily by a private getter using the activity as context, and stopped in onDestroy before super. The null check covers a screen that is destroyed before it ever made a request. A process-wide singleton built on the application context is the other option. It would avoid per-activity threads entirely, but it needs a shared holder class and more care with cancellation, so I'm keeping the queue scoped to the activity. Stopping the queue probably means in-flight responses never get delivered after destroy, which suits a screen that is gone. A test should check that both request paths go through the same queue and that destroying the activity stops it.